When the billing list fails to parse, the cancelled-billing list shows the same "no order found" message as an empty result. That misleads users into thinking there are no orders. An unreadable answer should show the retry message instead. Also, once the cached list fragment is destroyed, callers should get a fresh fragment, not the dead one.

Today ListCancelBillingFragment.newInstance keeps one instance in the static shipListWaitingBillingFragment field and returns it on every call. Nothing ever clears that field, so after the fragment is destroyed, later callers get a dead fragment back. I'll clear the field in onDestroy, but only when it still points at this instance. That check stops an old instance being destroyed late from wiping out a newer one. I keep the lazy singleton and don't drop the cache, because callers still rely on newInstance returning the shared fragment while it is alive.

In onPostExecute, the else branch covers both a null listShipBilling, which is probably a parse failure, and an empty list. I'll keep that branch and only choose the string: R.string.text_error_retry when the list is null, alertNoOrderFound otherwise. Clearing the adapter and notifyNoMorePages stay the same. The same fix goes into the finish and process billing fragments. A test should check that null and empty give different messages, and that newInstance returns a new object after onDestroy.